When the sales map's engine is ready, nothing applies the map's settings. Users can zoom in past the intended maximum, and the poi and transit base labels stay visible on top of the sales markers. The map should apply its settings on ready: a zoom range of 4 to 19, with poi and transit labels hidden. Any ready handler the caller passes must still run.

In LayoutSupport, listener slot 4 (the ready event, going by how it is used) is set straight to the caller's onEvent, which is often null. So nothing on the map side sets zoom bounds or hides base layers. I want to build a MapSettingsAction over the drawing, with kind 0 for the sales map's settings. When onEvent is null, that action becomes the listener. Otherwise I wrap both in a lambda that runs the settings first and then the caller's handler, casting onEvent to Function1<Any?, *>. I keep the settings inside this shared setup rather than asking every caller to add them, so no screen can forget them. Running the settings first lets a caller's handler still override them if it needs to.

A test should open the map, press "+" enough times to pass 19, and check that the camera zoom settles at exactly 19. It should also check that the engine's hiddenBaseLayers equals poi and transit, in that order.